The analysis views test sets up a form with status logging only, so nothing records access to the form's records while the test runs. We need access logging turned on for the test form as well. That way the analysis views that depend on access data get exercised, alongside the status-log views, after Design-Live sync.

Right now the test setup inserts form field categories and two form statuses, then updates the test form with DoStatusLog=1 for the given SagID before triggering the sync command. Only the status log is enabled. Any analysis that reads access log data probably has nothing to work with and is effectively untested. The simplest fix is to switch on DoAccessLog in the same UPDATE, so the flag is set before sync and carried into the live schema. I'd rather do that than write a separate statement or seed access rows by hand, because letting the normal logging path produce the data tests the real behaviour.

The other files probably need matching work, such as the access-related analysis views or the test's later assertions that query them. Those still need a look. The test should pin down that sync still reports "Design-Live synchronization completed" with both flags on. It should also check that the access-based views return the expected rows for data_orders.